Colors built from packed ARGB integers go through two different helpers: ColorKt.Color for long literals and ColorUtils2.colorFromInt for int literals. The unchecked colour in the list-update row and similar sites should use the one shared color constructor, with no visible change to any colour.

In ListUpdateLambda the checkbox colours are built two ways. The checked colour comes from ColorKt.Color with a long literal, while the unchecked colour goes through ColorUtils2.colorFromInt with an int literal. The same split appears in the palette shadow, filter dots, selected-group shadows, curve dividers and shadows, the back icon and the beauty arrow tint. Having two entry points that do the same thing invites drift, so I want every site on ColorKt.Color. I'm not deleting ColorUtils2 here; whether anything else still uses it needs a look.

The risk is in how the int reaches ColorKt.Color. I need to confirm it accepts an int ARGB value and decodes it exactly as colorFromInt did, rather than widening it to a long in a way that changes the alpha. All the literals here are non-negative, and 0 must still mean fully transparent. A test should check that each replaced colour equals the value colorFromInt gave, especially the alpha of the low-alpha shadow values.